Logging the "purchase" event reaches into internal measurement types with unclear names (Z_2, f0_2) and builds the call by hand with positional flags. This is fragile and hard to read. Purchase logging should go through the public Firebase analytics API.

Right now, after a successful purchase, BuyListener takes Analytics.getInstance().analytics, which is an internal f0_2 measurement client. It builds a Z_2 with the client, a null origin, "purchase", a null bundle, false and 1, and passes that to b(). MultiCallback does the same for the splash path. FcmEventForwarder casts fcmBridge.measurement to f0_2, and that cast throws ClassCastException if it holds anything else. The cause is that the Analytics holder exposes FirebaseAnalytics.getInstance().a and not the FirebaseAnalytics object. Every caller then has to know the internal event constructor and what its bare flags mean.

I'll change Analytics.analytics to hold the FirebaseAnalytics instance, so the purchase sites can call logEvent("purchase", null). I'd rather fix the field once than wrap Z_2 in a helper at each caller. The FCM path moves to logEventInternal with the "fcm" origin, and the cast goes away. I also drop the stray `new BuyActivity()` and `new ConcurrentHashMap()` statements. BuyTest should read events from FirebaseAnalytics.getInstance().measurement and confirm that a completed purchase records exactly one "purchase" event.